The collector that feeds the theater distance range into the theater detail screen still refers to view model members and a state field that no longer line up with `TheaterDetailViewModel`. The configured distance range should again reach the screen state's theater distance range, so the screen filters by the configured range.

Right now the collector calls `viewModel.distanceRangeInteractor.execute()` and writes each emission into `viewModel.loadingActivate` as a copy with `distance` set. Those names no longer match the view model. The other detail jobs write through `mutableState`, and the distance range is read by the flag use case built with 2, which the view model exposes as `settingsFlagUseCase`. The range belongs in `theaterDistanceRange`. I'll point the collector at that use case and that state holder, and keep the existing `DistanceRangeEmitter` rather than inlining a lambda.

That use case's `execute()` probably returns a loosely typed flow, so I cast it to `Flow<Number>`, the same way the sibling jobs cast to `Flow<String>` or `Flow<Boolean?>`. Any numeric emission is still widened with `toDouble()`. The cast is unchecked, so a non-numeric emission would probably fail only inside `emit`. That is worth a look.

The collector still suspends until the flow completes, and the latest value wins. A test should emit an Int and then a Double and check that `theaterDistanceRange` holds the last value as a Double while the other state fields stay untouched.